Several service classes, including AutoConnector, refer to the event bus and its annotations through unclear names: a bus type called b_2 and method annotations called h and g, all in a package named com.squareup.a. This is hard to read and hard to build against the published event bus library. I want these classes to use the library's real, readable bus, subscriber and producer names so the code is understandable and builds cleanly against the published library. Every handler and producer must keep receiving and supplying exactly the same events as today.

AutoConnector keeps its bus in mBus, typed as b_2, receives it through its injected constructor and calls mBus.register(this). Its event handlers carry the annotation h: onAccessLevelChange, onSaveAutoConnectWheelEvent, onWheelConnectionStateEvent, onBtStateChange, onLogout, onWheelNameChange, onTripStartedEvent and onTripEndedEvent. produceAuto carries g and returns an AutoConnectEvent, with a null name when there is no autoconnect wheel. The method bodies are fine. The trouble is only the names.

From how they are used, b_2 takes register(this) and posts events, h marks methods that take a single event argument, and g marks a method that returns the current state for new subscribers. That matches Otto's Bus, Subscribe and Produce, so com.squareup.otto is probably the right target. What the short names stand for is unclear from the names alone, and the library is the only way to confirm it.

I plan to rename directly to the Otto types in imports, field types, constructor parameters and annotations. I considered an alias or a thin wrapper interface over the bus. That would add indirection and keep the confusion alive without changing any behaviour. Otto finds handlers by reflecting over its own annotations, so the annotations have to be the library's real ones anyway.

The bus is one shared instance that is injected everywhere, so this cannot stay in one file. WheelBatteryNotifications, SpDeviceConnectionManager and WheelAccessRequestManager need the same treatment in their fields, constructors, subscribers and producers. The module that provides the bus probably has to provide Otto's Bus too, and I still need to check that. WheelAccessRequestManager also uses a short type, l, for its callback responses, and it maps to retrofit2.Response in the same way. Any other callback signatures built on it need to follow, and SpCallback probably does as well. I need to search the project for any remaining reference to the short package so nothing keeps compiling against the old types.

The main risk is silence. If a handler keeps the old annotation, or the injected instance is a different bus type than the one classes register with, Otto just never calls that method and nothing reports an error. AutoConnector depends heavily on these calls. Without onWheelConnectionStateEvent the mBluetoothDevice tracking goes stale. Without onBtStateChange, turning Bluetooth on no longer triggers connectToActiveWheel. Producers matter as well, because Otto allows only one producer per event type. I have to make sure no other class also produces AutoConnectEvent, IconStyleEvent or WheelAccessRequestEvent once they all share the real bus.

A test should register AutoConnector on a real Otto Bus and check three things. First, posting a BluetoothStateEvent that reports on leads to a connection attempt to the active wheel. Second, a UserLogoutEvent clears the saved wheels. Third, a freshly registered AutoConnectEvent subscriber immediately gets an event from produceAuto, with a null name when there is no autoconnect wheel. Similar register-and-post checks on the other converted classes would catch any handler that silently stopped firing.